Two problems in the settings list. When sharing the app falls back to text only, the share chooser probably finds no target apps. Also, recycled settings rows can keep the click or switch behaviour of a row shown earlier, so tapping or toggling fires the wrong action.

In the fallback path of the share action, after an APK attachment fails, I build an ACTION_SEND intent with a subject and a text link and wrap it in a chooser. But I never give it a MIME type. An ACTION_SEND with no type likely matches nothing useful, so the fallback meant to rescue a failed share probably fails as well. Since only the subject and the text are sent, setting "text/plain" is the right type.

In the bind method, listeners are attached only inside the per-item branches keyed on item.iconRes, for example the ic_mangaworld branch. A recycled view holder whose new item matches no branch, or a branch that skips a listener, keeps the itemView click listener or switchButton checked-change listener from its earlier item. I reset both to null just before those branches so each bind starts clean.

Clearing the checked-change listener also matters for another reason: if any branch sets the switch state before it reassigns the listener, that state change could fire the stale callback. I still need to check the order inside those branches.

A test should scroll so rows get recycled, then tap and toggle each row and confirm only its own action runs. It should also force the fallback share and confirm the chooser lists text-sharing apps.